The user center screen launches the recycle bin and my-template screens for a result using bare numbers, and the result handler repeats one of those numbers by hand. If someone changes one copy, the counters quietly stop refreshing after leaving the recycle bin. The codes should be defined once and shared, with no change in behaviour.

Right now the click listener on vTemplateArea starts MyTemplateActivity with request code 1002, and the one on vRecycleArea starts RecycleBinActivity with 1001. onActivityResult checks for the literal 1001 and calls myDesignSize() only in that case. So the link between "opened the recycle bin" and "refresh the design counters" is a number typed twice in two distant places. Nothing ties them together, and nothing stops the two codes from colliding with each other or with a future request. I'll introduce two named constants, one for the recycle bin and one for my templates, and use them at both launch sites and in the result check.

The values stay 1001 and 1002, so behaviour does not change. The existing comment that cites those numbers still reads correctly. Since no other file is involved, the constants probably belong in this class's companion object, and I need to confirm that one exists or add it.

A test should pin down two things. Returning from the recycle bin still triggers myDesignSize(). A result for the template request does not.